When several gigs are picked up at one stop, they share one pickup photo file. Today the file is deleted as soon as the first gig's confirmation is sent, so the other gigs can no longer send their photo. The file should be kept until no gig at the stop still needs it, then removed.

Right now handleStopChange deletes the file at filePath right after a photo is sent, and it checks nothing else. That works for a single gig. With several returns at one pickup, though, each gig points at the same photo file through its photo details. Once the first confirmation goes out, the file is gone before the remaining gigs send theirs. I'll look up the gigs of the current driverRoute. I'll count those that lack a PICKUP_CONFIRMED event and whose stored photo filePath matches. I delete only when that count is at most one.

The threshold is more than one, not more than zero. The gig that was just confirmed probably stores its events after this clean-up runs, so it still counts itself. A test should photograph once at a pickup with three gigs. It should check that every gig's confirmation carries the same image, and that the file is gone at the end.